The test host that drives the chat app under Robolectric cannot yet cover several real user flows. When the app opens the camera, a file picker or the system permission dialog, the host treats it like one of the app's own screens. Screens opened for a result never get that result back. The host also cannot make a bot endpoint fail, cannot let voice replies actually play, cannot change the theme before the chat opens, and cannot tap a choice by its label. Tests need all of these to check what a user really sees.

Today `follow()` takes every intent from the application's started-activity queue and passes each one to `start`, whatever its target. An implicit intent such as an image capture, a content picker or the permission request has no component in the app's package, so launching it as one of our screens makes no sense. `follow()` also ignores request codes. So when a screen the app opened for a result finishes, nothing carries `getResultCode()` and `getResultIntent()` back to the screen that asked for them. The `forward` proxy passes every path to the bot server after `LATENCY_MS`, so a test has no way to see how the app reacts when an endpoint is unreachable.

I plan to keep the application queue as the source of truth. For each intent in it, I drain `shadowOf(activity).getNextStartedActivityForResult()` until I find the entry with the very same Intent object. That gives me the request code without guessing. If there is no match, I wrap the intent with request code -1. An intent with no component, or one aimed at another package, goes into a public `outside` list and is not started. A test then picks it with `outside(action)`, which returns the most recent match, and replies through `answer`, which calls `receiveResult` on the current activity. Permission dialogs follow the same route. Their names come from the request-permissions extras. `allow` first grants or denies those names on the shadow application and then delivers the result. That way a later `checkSelfPermission` agrees with what the callback reported.

For our own screens I record the caller's controller, but only when the request code is 0 or more and the caller is not finishing. Once the queue is empty, if the current activity is finishing and has a recorded caller, I hand its result back. I pause the finished screen, restart the caller, deliver the result, resume the caller, and then stop and destroy the finished one. This mirrors the real lifecycle order better than just swapping references. A single-top start whose target class matches the screen on top should reach that screen through `newIntent` rather than create a second instance.

For outages I keep a static, synchronized set of paths that are down. The proxy runs on its own thread and reads this set. When a path is in the set, `forward` throws an IOException, so the error answer comes from the same catch path that real upstream failures already use. The constructor clears the set, so one test's outage does not leak into the next. The constructor also needs to clear FileProvider's static `sCache` by reflection. That cache keeps path strategies from an earlier test, and each test has its own storage folders, so a stale entry would map URIs to the wrong place.

Voice replies need two things. Robolectric's media player rejects a data source it has no info for. So when `VOICE_PATH` answers 200, I parse the `file` URL from the reply and read the clip's length with javax.sound. Then I register that length through `ShadowMediaPlayer.addMediaInfo`. Any failure there just means there is no clip. The stock shadow also returns null playback params, so tests that check speech speed opt into a `Speaker` shadow that remembers them. `openChat` gains an overload that changes the theme model right after launch, the way an SDK user would. `tap(String)` searches the view tree, children last-first, for a shown TextView with that text.

Tests should pin down several cases: a granted and a denied permission, a camera or picker result reaching the chat, an error shown when an endpoint is down, a voice reply that plays at the set speed, a themed chat, and a choice tapped by its label.